Chord strings containing a barré token are currently mishandled in two ways. A "P" marker followed by non-numeric text throws an exception instead of the chord simply being rejected as invalid. A bare "P" token wrongly shows up in the bottom marker row under the chord diagram. Invalid input should fail gracefully, and the markers should show only real string markings.

In the token validation loop, a token starting with 'P' that is longer than one character has its remainder passed straight to Integer.parseInt. Something like "Px" or "P1a" therefore throws NumberFormatException out of the validator. The method already signals bad input by returning false, so I'll catch the exception there and return false with a comment that the representation is invalid. That is simpler than checking the digits beforehand. A test should confirm that "Px" is rejected without throwing and that "P3" still parses as before.

Separately, bottomRepresentation is built from getAcordeTokens(), which probably still contains the bare "P" barré token. It then gets rendered as if it were a string. I'll copy the tokens into a local list and call removeAll with Collections.singletonList("P") before passing them to getBottomMarkersForAcorde. Only an exact "P" is removed, so "P3"-style tokens are untouched. This needs a java.util.Collections import if it isn't already there. The tokens are freshly parsed, so the in-place reversal for left-handed chords is still not a problem. A test should check that a chord with a bare "P" gets a bottom marker count matching its strings.